The inspection form needs to show the observation and obstacle checklists offline, using the entries synced at sign-in and in their configured sort order. Today those entries are stored locally but can't be read back for display. Without them, inspectors can't tick checklist items while filling out an inspection in the field.

ObservationCheckListModel already extends BaseModel and handles the checklist entries synced at sign-in. It has setters such as setIsActive but offers no way to read the rows back out. The new inspection form needs two separate lists, observation_checklist and obstacle_checklist. Both tables appear to share the same shape, since this one model class stands for either. So I'll write a single reader that takes the table name instead of two near-identical methods. OpinionTypeCheckListModel needs the same kind of reader for its own fixed TABLE_NAME.

The query selects only COLUMN_ID and COLUMN_NAME, because the form only lists items by id and name. It orders by COLUMN_SORTORDER and then COLUMN_ID, so ties come out in a stable order. An empty table gives an empty list rather than null. I use the readable database and close both the cursor and the database afterwards, which needs the Cursor import. A test should seed rows with duplicate sort orders and check that they come back in sort-order-then-id order for both table names.